The coroutine exception helper cannot be used as intended. Its handleException entry point takes an unclear parameter type instead of a coroutine context, and it relies on handler lookup, reporting and suppression helpers that are not really in place. It should accept any CoroutineContext, run the registered handlers in order, and report the error with the context attached.

Today handleException takes its context as a setChildDivider, a type whose role is unclear. Callers that hold a real CoroutineContext cannot pass it, and DiagnosticException is probably meant to wrap a context anyway. The method also calls Throwables.addSuppressed and reads the handler list and the reporting hook from ExceptionHandlers, and those probably do not resolve as things stand. I will make the parameter a CoroutineContext and use Kotlin's ExceptionsKt.addSuppressed, which takes the same arguments. In ExceptionHandlers I will add the missing pieces directly: handlers registered as services are loaded once through ServiceLoader and exposed as an unmodifiable list, and the last-resort report goes to the current thread's uncaught-exception handler.

The loop keeps its behaviour. Handlers run in order, and an AbortHandlerException stops both the remaining handlers and the report. Attaching the suppressed diagnostic stays wrapped in a try that ignores failures, so a problem there never blocks the report. Other call sites of handleException still need a look to confirm they pass a real context. Tests should check that handlers run in order, that an abort suppresses the report, and that the reported throwable carries a DiagnosticException built from the given context as a suppressed exception.